On the ask-bar question detail screen, an answer given under a minute ago shows the wrong relative time. It should read "N秒前" with the real number of seconds, for example something in the thirties for an answer given about half a minute ago. Instead the seconds are computed from whole minutes, so any answer younger than a minute comes out as zero seconds. Fresh answers are the ones users look at most, so this label has to be right. It also needs a test that covers it.

DateUtils.secondsBetween currently returns minutesBetween(start, end) * 60. The seconds are derived from a minute count, so every result is a multiple of 60. For any gap under a minute, minutesBetween is probably 0, and a "seconds ago" label can then only say 0. The fix is to compute the gap directly from the two timestamps' millisecond values, (end.getTime() - start.getTime()) / 1000. I am not trying to patch the minute path or add rounding on top of it, because seconds are the finer unit and should not depend on a coarser one. Integer division truncates, so 30.9 seconds reads as 30, which is the usual behaviour for such labels. Callers that compare this result against thresholds still need a look, since the values are no longer multiples of 60.

In AskBarPlusDetailActivityTest, columnQuestionOpensWithItsAnswer uses the default seed, where the answer is dated "2026-12-09 10:00:00". A fixed date can never exercise the seconds branch. So the test writes its own seed. It takes StartDriver.seed(), replaces that date with a time 30 seconds before now, formatted as yyyy-MM-dd HH:mm:ss, and writes the result to a temp file. It points the server.seed property at that file, starts the host, and clears the property again so other tests are not affected.

The new assertion should pin down a label matching "3\d秒前". That pattern tolerates a few seconds of test runtime without being loose enough to pass on "0秒前" or a minute-based string. The existing checks for the answer text, "张明" and "12-09 08:00" stay as they are.